This service is full of bare numbers. The SDK-level checks compare against 20. The overlay layout is given 6 or 7. The input-device profile proxy is closed with 4. A reader has to already know what Android means by each of these values, and they are easy to get wrong when the code is touched. I want them replaced with the framework's named constants so the intent reads directly. The rest of the app is getting the same cleanup. Behaviour must not change in any way: the same API cutoff, the same overlay orientations and the same profile.

Right now the service uses raw integers in several places. The YouTube launch path and the foreground-detection path both test Build.VERSION.SDK_INT against 20: launching is allowed at 20 or below, or when usage access is granted, and the usage-stats route is taken above 20. showOverlay builds OverlayLayoutParams with 7 when the current configuration is landscape and with 6 otherwise. It always uses 6 when mode is non-zero. Teardown calls closeProfileProxy with 4 on inputDevice. None of these values is wrong, but nothing at the call site says what they mean. The doc comment on showOverlay also just says "always uses 6".

Each number maps one-to-one onto a framework constant. API 20 is Build.VERSION_CODES.KITKAT_WATCH. Orientation 6 and 7 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, which needs an ActivityInfo import. Profile 4 is BluetoothProfile.HID_HOST. That value is already used for the input profile elsewhere in the app. I am choosing the constants over local named fields or comments because the framework names are what other Android code and the documentation use, and the sibling activities and receiver are being converted the same way. I also update the showOverlay comment so it names sensor landscape instead of 6.

The key thing is to keep the comparisons exactly as they are: "<=" in one check and ">" in the other, both against KITKAT_WATCH. The mode-0 mapping looks odd, since landscape config gets the sensor-portrait layout. I am not touching that in a cleanup. I am substituting names only, not logic. Two compile-side details need a look. First, that BluetoothProfile is already imported in this file. Second, that the project's compile SDK actually exposes HID_HOST as a public field, since it became public fairly late. If it doesn't, the build breaks rather than the behaviour changing.

Because the values are compile-time constants equal to the old literals, the generated code should be identical. A test should pin that down in a few ways. The overlay gets sensor landscape for non-zero modes and for portrait configuration, and sensor portrait for landscape configuration. The usage-access gate still triggers only above API 20. Teardown closes the proxy for the same profile value as before.